In a comment list, deleting an image comment right after deleting a plain comment shows the plain delete confirmation. It lacks the warning that the comment's task record is deleted too and must be resubmitted. Every delete confirmation should match the kind of comment being deleted.

Right now showDeleteDialog picks a style, 2 when managementType is 1, and builds confirmAlertDialog only if it is still null. The style and the title/message texts are fixed at that first build. Each later call only swaps the confirm listener. So whichever deletion happens first in the adapter's lifetime fixes the dialog's look. A plain comment deleted first leaves no task-record warning for a later image comment. The reverse order probably also shows the warning on a plain comment.

I could rebuild the dialog on every call. But the reuse and the listener-swapping comment are deliberate, so I keep caching and key the cache on style. A new confirmAlertDialogStyle field records the style the dialog was built with. The dialog is rebuilt when it is null or the style differs. I'll reword the comment to "built once per style". The texts are set only in the managementType == 1 branch, and that branch is exactly the style-2 case, so keying on style covers the texts too. A Robolectric test should delete a plain comment, dismiss, then delete an image comment, and assert that the message view is shown with the task-record text.